The formatted shipping address renders wrong when a destination's text contains characters with meaning in HTML. A name like "Tom & Jerry" or an address line with "<" or ">" gets garbled, loses text, or changes formatting. Every field should appear exactly as the user entered it. Only the intended bold name and line breaks should affect the layout.

Today formatAddress builds an HTML string in a StringBuilder and hands it to Strings.fromHtml. It wraps first_name and family_name in a bold tag and puts a line break between address1, address2, city and zip_code1. It adds zip_code2 after a space, but only when Strings.isBlank says it is not blank. The field values go into the markup raw. That means any "<", ">" or "&" the user typed is read as markup or as the start of an entity, not as text. The fix belongs at the point where user data meets markup. The markup pieces stay literal, and each value is encoded before it is appended.

I'll add a small private helper that passes String.valueOf(value) through TextUtils.htmlEncode, and wrap every field in it, zip_code2 included. String.valueOf keeps a null field rendering as "null", which is what appending a null String already does, so behaviour for nulls does not change. htmlEncode also encodes quotes and apostrophes, and fromHtml should decode those back, so names like O'Brien should still display normally. A test should check that names and address lines containing "&", "<b>" and quotes come out as literal text in the Spanned's string form, with the line breaks still in place. It should also check that a blank zip_code2 adds nothing. It probably needs an Android-aware test runner for TextUtils and fromHtml.